The search screen's view-model creation-extras provider is written against a set of nonstandard helper types: its own lambda base class, its own no-argument function interface, its own lazy wrapper, and its own extras type with a "Blank" fallback. It should speak the standard Kotlin function and lazy types and the AndroidX lifecycle `CreationExtras`. That way it plugs straight into the normal fragment view-model wiring and matches the store and factory providers it shares an owner with. Behaviour must not change: the owner's default extras when it has them, otherwise empty extras, and never null.

Today `SearchFragmentCreationExtrasProvider` extends `ArityLambda`, implements `NoArgFunction` and holds a `LazyValue` for the owner. In `invoke` it resolves the owner through `FragmentViewModelLazyKt.b`, whose name says nothing about what it does. It uses the owner as a `HasDefaultViewModelProviderFactory` only when the owner supports that, and returns its `getDefaultViewModelCreationExtras()` result typed as `ViewModelExtras`. When that is unavailable or null, it falls back to `ViewModelExtras.Blank.INSTANCE`.

The need is consistency and interoperability. The store and factory providers in this package, and similar providers elsewhere, are moving to `kotlin.Lazy`, `Function0`, `Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. All three search providers share one owner lazy, so this class has to accept the same `kotlin.Lazy` instance. Otherwise the callers that construct them could not hand one object to all three.

I'll read the owner with a direct `getValue()` cast to `ViewModelStoreOwner` instead of going through the `b` helper. That is explicit, forces the lazy the same way, and drops a dependency whose behaviour isn't evident from its name. The fallback becomes `CreationExtras.Empty.INSTANCE`, the library's own empty extras, which keeps the "never returns null" promise in the comments. I'll leave the existing handling of owners without default-factory support as it is, since only the types around it change. The places that construct this provider probably need a look to confirm they already pass a `kotlin.Lazy`.

A test should pin down three owner cases. An owner supplying extras returns that same instance. An owner that doesn't implement `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE`. An owner whose default extras are null also yields `CreationExtras.Empty.INSTANCE`. A further check that the shared lazy is resolved only on first use, and to the same owner across the store, factory and extras providers, would guard the sharing the class comment describes.